The month range dialog ignores its own `chooseTimeFormat` setting when it shows the picked months. The start and end labels always appear as "2024-03", even though the dialog's format defaults to "yyyy.MM" and callers can set it. The labels should follow `chooseTimeFormat`, so that a range picked on the month wheels shows and behaves the way the screen using the dialog expects. The flexible jobs screen needs this to total the right months for a range the user picks.

`chooseTime` is private and never set to true, so both `DatePickerDialog`s only get the year and month columns, and each pick writes `formatTime(..., "yyyy-MM")` into `startTime` or `endTime`. Meanwhile `chooseTimeFormat` is a public `@JvmField` defaulting to "yyyy.MM", but the label code never reads it. So whatever a caller configures is ignored, and the labels disagree with the dialog's own default. Whatever later reads those labels or relies on that format probably expects the configured pattern. That would explain why a picked range doesn't carry through to the result.

I'll make the month-only branch use `chooseTimeFormat` for both labels. I'll leave the "yyyy-MM-dd" branch alone, since `chooseTime` can't become true here. I considered changing the default of `chooseTimeFormat` to "yyyy-MM" instead, but that would override what callers rely on rather than honour their setting. The `chooseTime` comment and the example in the start-label comment also need to say "2024.03" and point at `chooseTimeFormat`.

The flexible jobs test should open the range dialog from the container and pick four months ago to one month ago. To do that it needs a small helper that turns the year and month wheels of the latest `DatePickerDialog` and confirms. After confirming the range, it should check that `textD` reads 6912.00, which is four months at 1728.00. It should also check that the hall's `labelTwo` grows by that amount instead of the six-month 10368.00.